File-handling helpers in the shared library are reached through an inconsistent set of entry points, so callers such as the share-image flow on the task-finished screen depend on `FileHelper`. I want every caller to use one single file utility for reading cached text, resolving cache folders, copying files and saving pictures to the gallery. Behaviour stays the same, including saving the shared image before the bitmap is recycled.

`ShareImageCallback` saves a picture to the gallery in two places, both through `FileHelper.saveImageToGallery` with the content resolver, a bitmap, the task title and the app name, and both keep the returned Uri for sharing. The first draws `containerLayouErt` onto a fresh ARGB_8888 bitmap. The second saves the activity's bitmap, after the watermark has been added when `AppConfig.enableWaterMarkAD` is on and `watermarkRemoved` is false, and then recycles it. The other callers, the cache readers and the badge and gif savers, are moving to the new shared utility class at the same time, so this file has to switch too or it keeps depending on the old helper.

The new class is only an import swap here. I am not wrapping it or changing how this file calls it, because the arguments and the use of the returned Uri should stay exactly as they are. Before switching, I still need to confirm that the new class exposes `saveImageToGallery` with the same parameter order and a Uri return. The save must stay ahead of `bitmap.recycle()`. Once no caller imports `FileHelper`, it can probably be removed. A test should check that both share paths still produce a non-null Uri and a complete stored image, and that the build has no remaining references to the old helper.